The original-price label in GoodsStyleBdapter rows loses its other paint flags when it is given the strike-through. Anti-aliasing and any flags set from the layout or theme are wiped, so the price can render jagged or styled differently from the rest of the row. The strike-through should be added on top of the existing flags.

In the ViewHolder constructor, mText_yuanjia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with the strike-through bit alone. The comment beside it even says so. Whatever the TextView's paint already carried, such as anti-aliasing or subpixel flags set by the framework or the text appearance, is cleared. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could instead call the TextView's setPaintFlags, but the other adapters are moving to the same getPaint().setFlags(getFlags() | ...) form, and keeping one idiom across GoodsStyleAdapter, MyAdapter and this class is simpler to review.

The comment needs rewording to match the new behaviour. This runs once per holder, and ORing is idempotent, so recycled holders do not pile up state. A test should check that after binding, the label's paint has both the strike-through bit and whatever flags it had before, including anti-alias. It should not check only for the strike bit.